The registry builders, Space included, are configured through Java-style setter calls such as setAuthHeader and setNamespacesRequest. This reads awkwardly in Kotlin, and it differs from the property style used elsewhere. Every registry definition should be configured by assigning properties, and behaviour should stay the same.

Right now spaceRegistry configures DockerRegistryBase.Builder by calling setAuthHeader, setCheckCredentials and setNamespacesRequest. Inside namespace { } it calls setLabel and setRepositoriesRequest. Each call takes a lambda, and all but setLabel's are suspend lambdas. The builder is moving to plain assignable properties: authHeader, checkCredentials and namespacesRequest, and label and repositoriesRequest on the namespace builder. The registry built from it reads those properties back, and the setters go away. So every caller has to change together: the Space, Docker Hub and V2 registries, and probably any others that still need a look.

For Space this is mechanical. Each setter call becomes an assignment of the same lambda, and the bodies stay unchanged: the bearer header from userdata.password, the http-api-model credential check, the projects query, and the label that strips "p/". One edge case is naming. The builder now has a property called authHeader, and the namespaces lambda also takes a parameter called authHeader, which shadows it. That works but deserves a second look. Another is whether addresses still resolves to the right receiver inside nested builders. For Space, the existing tests for namespaces, labels and credential checks should keep passing, and the label should still drop the "p/" prefix.